On the home screen, the search menu item never becomes enabled or disabled when the fragment requests it, so search stays stuck in its default state. Also, opening search does not preselect the first category as intended. Both should work as designed.

In HomeFragment, setSearchEnable checks searchMenu for null before calling setEnabled. That guard is fine, but nothing ever assigns searchMenu. onCreateOptionsMenu clears the menu and inflates it, yet it never looks up the search item. So the field stays null, and every enable or disable call does nothing. The fix is to fetch the item with menu.findItem(R.id.mnuSearch) right after inflating. The null guard still matters, because setSearchEnable may run before the menu exists. It is probably worth checking whether the presenter calls it early, and whether the state it asks for should be applied once the menu is created. I'll also update the comment.

The search launch puts "CategoryPosition" into the bundle, while the province key is "SelectedProvincePosition". The receiving activity probably reads "SelectedCategoryPosition", so the category value is likely ignored. I'll rename the key and check the receiver to confirm. Tests should check that the search item toggles after menu creation and that the intent carries SelectedCategoryPosition equal to 0.